The task that saves a new to-do list wraps its insert in a transaction, but every call on the database and the insert adapter uses opaque single-letter names (b, c, f, p). This makes the all-or-nothing write hard to read and check. The calls should say plainly what they do.

Right now doInBackground casts the DAO to NoteDaoImpl and calls `database.b()`, then `c()`. It passes the list to `todoListInsertAdapter.f`, calls `p()`, and calls `f()` in a finally block. The comment says this is a transaction that always ends, but nothing in the names confirms which call opens it, which marks success and which closes it. The DAO is getting typed fields, with `database` as a RoomDatabase and `todoListInsertAdapter` as an EntityInsertionAdapter<Tag>. So the calls here should become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, in the same order.

I keep the call order and the try/finally shape exactly as they are. A failed insert must still skip the success mark, and the transaction must still end on every path. I could route through a NoteDao method instead, but the sibling tasks like MoveNoteTask and SetTodoStateTask use the same inline pattern, so I stay consistent with them. A test should check that one inserted list is committed. It should also check that a throwing insert leaves no row behind.